Every activity's onCreate casts the result of findViewById explicitly, for example (TextView) or (AdView), even though the call already returns the right type. These casts are redundant noise that lint flags. The view lookups should read cleanly and keep the same behaviour.

In LookActivity.onCreate, the title TextView, the AdView banner and the ListView lvlook are each fetched with findViewById and then cast by hand. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. Arms already uses the uncast form for its title. The same pattern repeats in Home, Hands, Palms, Arms, Legs, Signal, Smiled and Gesture. Smiled also writes this.findViewById, which can simply drop the qualifier. I'm cleaning them all in one pass so the style stays consistent.

This is purely syntactic, and nothing at runtime changes. A mismatched view type still fails at the point of assignment, because the generic call performs the same checked cast, and a wrong id still returns null. Doing it this way assumes the compile SDK is new enough for the generic signature, so I still need to check the build configuration. No new test logic is needed. Launching each activity and confirming that the title, the ad banner and the list still appear is enough to pin it down.